The bullet sprite's public fields have names that do not match what they hold, which makes the flight and collision code hard to follow. The field called hitPoints is really the horizontal step, power is really the vertical step, and weaponType is really the cannon frame the shot was aimed at. The fields a hit target receives, and the cannon's per-frame range table, have the same problem. Give all of them names that say what they mean, so the trajectory and hit logic read correctly. Gameplay must stay exactly the same.

PlayerSprite is really a bullet. Its comment already speaks of "this bullet's previous step". A new one starts with hitPoints at 2, power at 0 and weaponType at -1. When the shot first flies, the run loop in ExitHandler sets weaponType from cannon.getFrame(). It then uses that value to index angleTable and powerTable. Each step it sets power to rise >> 2 and moves the bullet by (hitPoints, -power). A stunned or boss bullet moves by (-hitPoints, power + 3) instead. So hitPoints is the horizontal speed, power is the vertical speed, and weaponType is the aim frame. The collision code copies the first two into SpriteUnit.rank and SpriteUnit.timer. The SpriteUnit comments even admit that these are "the hitting bullet's hitPoints" and "power". The names are simply wrong, and they hide what the arithmetic does.

I will rename them speedX, speedY and aimFrame in PlayerSprite. On SpriteUnit they become hitSpeedX and hitSpeedY, with comments to match. On Launcher, powerTable becomes rangeTable, since its comment calls it the range of each frame's path. Only the names and comments change. Adding accessors or folding the speeds into a vector would also work, but those are structural changes. A plain rename keeps the behaviour easy to check.

Every use has to move together. In PlayerSprite that means the initialisers and the copy into the hit unit. It also means the two places that reset speedX to 2: when a type 2 target drops to one hit left, and when a type 5 target is hit. The score checks on aimFrame being 0 or 1 need the new name too. In ExitHandler, the assignment from the cannon frame changes, along with the table lookups, the speedY update, both move calls, and the comment that mentions "power + 3". The Launcher constructor and its class comment change as well. Other code that reads rank, timer or powerTable still needs a search, or the build will break.

A test should pin down that behaviour is unchanged. A new bullet should hold speedX 2, speedY 0 and aimFrame -1. On collision, the unit's hitSpeedX and hitSpeedY should equal the bullet's speeds. A normal step should move by (speedX, -speedY). A stunned or boss step should move by (-speedX, speedY + 3). rangeTable should equal reach divided by angleTable at each of the eight frames.